Backups misbehave in several ways. Restoring a backup only reports progress when a row fails, so the progress display barely moves. Restored notifications lose their inbox lines and conversation messages. Importing a backup file saves a copy of the current live database instead of the file that was imported. The backup list relies on whatever order the filesystem returns. Result events are set from a background coroutine. The backup code also still calls database and logging APIs that the rest of the app has moved away from. Restores should report steady progress, keep all notification content, and import the chosen file.

Right now `applyBackup` opens the backup through `DatabaseManager.createDatabase` and folds over its notifications, inserting each one through `DefaultDatabase.getDao()`. It calls the progress callback only when the insert returns a null id, so the first argument counts failures. The comment there admits this: with 100 rows and 3 failures, the last call is (3, 100). It then passes those failed rows to `replaceAll`. The DAO insert now returns the stored copy and never null, so both the failure list and the `replaceAll` call are dead code. Meanwhile the user sees no progress at all during a clean restore.

I'll switch to `foldIndexed` and report `index + 1` after every row, so a 100-row restore ends at (100, 100). I'm dropping the failure tracking. Re-inserting failed rows with replace semantics made sense only while null signalled failure. The insert arguments also follow the current `LocalNotification` shape. Inbox lines go through `Converters().fromStringArray` and messages through `Converters().toJson`, in place of the old base64 picture arrays. Package and app name pass through `orEmpty()`, because the entity fields are probably nullable while the insert takes non-null strings. I still need to check the DAO's parameter order against these arguments.

The import path has a real correctness bug. After extracting the zip, it calls `createBackup(context, metadata)`, and that always copies `databases/app.db` from the app data directory. So an imported backup is saved as a copy of whatever the live database holds. I'm giving `createBackup` an optional `source` file that defaults to null. When it's null, behaviour stays the same for `backupDatabase`. The import path passes its extracted `backupDatabaseFile`. I'm choosing this over a separate import-only copy routine because it keeps the directory naming, the metadata writing and the copy in one place.

The event LiveData values are assigned with `.value =` inside `withContext(coroutineContext)` and inside the import coroutine. BackupHelper's context is probably a background dispatcher, and `setValue` has to run on the main thread. So I'm moving every event to `postValue`, including the success, import and error events. The list of backups currently calls `reversed()` on the result of `listFiles`, whose order is unspecified. I'm switching to `sorted()`. That relies on `BackupFile` being `Comparable`, which I need to confirm, and the order it defines should put newest first for the UI.

The rest follows the project-wide API moves. `getDao()` becomes the `dao` property and `Logger.logDebug(this, …)` becomes `logD(…)`. `Logger.logError` becomes `logE`. `Application.instance` becomes `Application.app`. `DatabaseManager.createDatabase(..., backup = false)` becomes `restore(..., makeInstance = false)`. I need to check that `restore` with `makeInstance = false` still opens a standalone database that I can close afterwards, as the current code does with `close()`. The `toBase64String` import, unused once the picture arrays go, goes away.

Tests should pin down several things. The progress callback fires once per row with an increasing count and ends at (size, size). An empty backup makes no calls. A restored notification keeps its inbox lines and messages. Importing a zip produces a backup whose `app.db` matches the imported file, not the live database. A plain `backupDatabase` still copies the live file. Events delivered from a background thread should not throw, and the backup list order should be deterministic.